The parsed bundle metadata class is still called `a_2`, an unclear name, and the bundle reader has to alias it on import to stay readable. It should get a meaningful name so that its readers and callers say what it holds.

In this file the bundle reader imports `S2.a_2` under the alias `ParsedMeta`. `applyParsed` takes that type and copies the package name, app name, version and API levels into an `AppMeta`. The alias only helps this file. Everywhere else the class is still called `a_2`, including the two `BundleJsonReader` parsers and whatever calls them. The alias also clashes with `apk.ParsedMeta`, which `classifySplit` and the split classes build on. Reusing that alias as the real class name would give two different `ParsedMeta` classes, so I'm naming the class `BundleMeta`, since it holds metadata read from a bundle's JSON.

Once the class in `S2` is renamed, its constructor changes with it, and so do the return types and constructor calls in `parseSaiJson` and `parseXapkJson`. In this file I import `S2.BundleMeta` directly, drop the alias, and retype the `applyParsed` parameter. Nothing behaves differently. What to verify is that the project compiles and no reference to `S2.a_2` is left; any other callers still need a search.